Several fragments still use placeholder local names such as bundle1, bundle2, s, long1 and flag1. These names make the click handlers and argument parsing hard to read. I want each one renamed for what it holds. Behaviour, message names and bundle keys must stay exactly as they are.

In this fragment's onClick, the R.id.layout_group_game_binding case builds a Bundle called bundle1. It fills the bundle with group_id, game_id, game_name and game_logo, then passes it to sendMessage under "guild_pick_game_for_group". The name says nothing about what the bundle is for. The same pattern shows up in the group list, beauty setting, member level, SMS code and module edit fragments. So I'll name each variable after its purpose: pickGameArgs here, and things like createGroupArgs, arguments, notifyData, title and hasImages elsewhere.

This is only a rename inside each method. The keys, values, message strings and their order have to stay identical, and the existing comment about gameId 0 stays where it is. I'll check that no new name shadows a field. In ModuleEditFragment, guildId is now a local inside an anonymous class, so it needs a look for collisions. A compile plus a quick check that the pick-game message still carries all four extras should be enough. No logic changes, so no new tests are needed.